The parking product selection list screen wires its click handlers and product loading through short, unclear method names (b, V, u, L, w, B). Nobody can tell at a glance what the reactive chains do, so the code is hard to review and easy to break. It should read as ordinary reactive subscription code, with click, detail and product-loading behaviour left unchanged.

Right now the fragment adds every subscription through disposables.b and subscribes with V or B. In loadProducts it chains u, L and w on listener.getState(). From how these calls are used, I read that chain as: keep only states where hasProductSearchResult is true, map each to getProductSearchResult, take the first one as a single result, then pass it to showSearchResult, or pass any failure to reportError. The sort-order header, the click events and the details events follow the same pattern. I'm writing these with the standard names add, subscribe, filter, map and firstOrError. I'm not hiding them behind a local helper, because the plain API is what readers expect. Each chain has to keep the same order of operations and the same handlers.

One edge case matters. If the state stream completes before any state has a search result, firstOrError fails, and here that failure should still reach reportError through the two-argument subscribe. The map, root and map-list fragments use the same kinds of calls and need the same treatment. Tests should check three things: only the first state that has a result gets shown, states without one are skipped, and errors reach reportError. They should also check that sort-order taps, item clicks and detail taps still reach onSortOrderClicked, openProduct and selectProduct.